AccountLinkPresenter2 no longer compiles after the shared modules were reorganized. AuthManager and RxSchedulers have moved to new packages, and CountryManager now exposes the country as a property rather than a getter. The presenter should build again, and its account-linking behavior should not change.

The presenter still imports AuthManager from the old manager package and RxSchedulers from the old schedulers package. It also calls local.getCountry() when it decides whether to send the Korea-only phone-link analytics event. The packages have moved to account.manager and rx. The other call sites now read CountryManager's country as a Kotlin property. So this file probably breaks in three places: both imports and the country read.

I'm only updating references here, not touching logic. The import paths change, and the check becomes local.country == Region.KOREA. The condition keeps its meaning: the event fires only when info.type is LoginType.PHONE and the region is Korea. I don't want to add a compatibility alias for the old getter, because the surrounding code is moving to the property form everywhere. A test should pin down that account_link_phone_kr is tracked for a phone link in Korea and not in any other region.